Device-to-phone items picked from the pending store are cancelled in the wrong cases. A winner is marked cancelled when no other ready item of the same type and direction shares one of its tags. That throws away work that has no competitor. It should be cancelled only when such a conflicting ready item actually exists.

The selection path takes the first selected item. If its direction is DEVICE_TO_PHONE, it marks the item cancelled when hasConflictingItem returns true. The comment there says cancellation happens when no other ready item carries one of its tags. hasConflictingItem matches that wording: it returns false early for an item with no tags, then uses `none` over pending.values. That returns true when there is no other item with a different id, the same transferType and direction, a metadata.dataType in the item's tags, and isReadyToStart. So the name and the behaviour are inverted. A lone tagged item reports a conflict and gets cancelled, and an item that really has a competitor does not.

The fix is to flip `none` to `any` so the function means what its name says. I also correct the comment to describe the intended rule rather than the broken one. I'm not changing the caller's condition instead, because hasConflictingItem may have other callers that expect its name to be literal; I'll check that. The untagged early return stays false, and I keep the self-exclusion by id.

Tests should cover three cases for a device-to-phone winner. A winner with a matching ready peer is cancelled. A winner whose only peer is not ready, or differs in type or direction, is not cancelled. A winner with no tags is never cancelled.